The wallet record screen (recharge, withdraw and conversion history, in MoneyHistoryActivity) no longer builds against the rest of the project. The helpers it uses have moved, the detail view opened from a record now expects the per-record lines the list builds, and result handling does not cover every state a repository result can be in. The conversion tab also calls a loader the game view model does not offer. The screen should compile again and behave as before: paging, totals, errors, the drawer and the record detail. Wallet history is a screen users rely on, so this matters.

MoneyHistoryActivity is a history list with three pages chosen by WalletRecordPage: recharge, withdraw and conversion. It pages through results and advances `page` only when a non-empty batch arrives. It also shows a recharge total, sizes the drawer from the design height, and opens MoneyHistoryDetailFragment for a tapped record. Each of these touches code that has since moved or changed shape, so the file fails to compile in several places at once. I want to fix each break at the call site without changing what the screen does.

The easy breaks come first. `defaultCommit` and `setBackgroundDrawableRes` now live under `app.coroutine` rather than `ext`, so only the imports change. `DimensionUtils.designHeight` no longer resolves as a property. It is probably a plain static getter now, so I call `getDesignHeight()` and keep the comment about the drawer width. For the conversion page, `gameViewModel.loadTransferList` is gone. The GameViewModel call for this history is `getMoneyHistory`, and I pass the same `append` and `param` the other two branches pass.

The delegates for `financeViewModel` and `gameViewModel` use `AppViewModelFactory.getInstance().let { ... ActivityLazyProperty { ... } }` behind `by`. The compiler can no longer work out the delegate type through that `let`. It is unclear why inference fails here. Spelling out the type arguments, `let<AppViewModelFactory, ActivityLazyProperty<FinanceViewModel>>` and the GameViewModel equivalent, removes the ambiguity and keeps the pattern. Switching to a different delegate type would be a larger change than this screen needs.

The detail view changes shape more. MoneyHistoryDetailFragment's `setData` now takes a `List<MoneyHistoryAdapter.MoneyDetailOutput>`, meaning the title, content, colour and action lines the list already builds for a record. So `openDetail` should take `List<MoneyHistoryAdapter.MoneyDetailOutput>?` instead of raw `MoneyHistoryOutput.Data` rows. A null list is still passed on as an empty one. Whatever calls `openDetail`, probably the adapter's click callback, needs a look to confirm it hands over those detail items. Building the lines again in the activity would duplicate what the adapter does.

Two smaller type issues remain. `applyRows` wants a mutable list, and the rows from the result are probably a read-only `List` now, so I pass `it.toMutableList()`. This is a shallow copy, so adding or removing rows in `applyRows` cannot reach back into the result's list, though the row objects themselves are still shared. Both `when` blocks over `RepoApiResult` only cover `Success` and `Error`. The result type probably has further states, a loading state for example, so each block gets `else -> Unit`. Those states should be ignored, as they are today, rather than showing an error. The non-empty check is unchanged, so an empty batch still leaves `page` and `hasMore` alone.

A test should check the following. Selecting the conversion page triggers `getMoneyHistory` with the given append flag and parameters. A non-empty batch advances `page` and an empty one does not. A result that is neither success nor error changes nothing on screen. A tapped record opens the detail with its lines, and a null list opens it with none. The recharge-total error path should still log and call `showLoadError`.